The friend list presenter has a data-fetching method called isViewAttached, which reads like a boolean check and not an action that requests friends. Its result flag, hasError, is true on success. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

In FriendListPresenter, isViewAttached builds the device-info params and sets the user id on a UserBean. It then calls the API and handles the result in onNext. There, handleResponse(activity, value, false) is stored in hasError, and the friend data is parsed only when hasError is true. So the flag really means success. The method name sounds like a query about the view's lifecycle, which is confusing in a class derived from BasePresenter. I'll rename the method to loadFriends and the local to success. The logic stays untouched: the same call and the same branch, only with honest names.

The same misleading pattern exists in SysNoticePresenter and WalletPresenter. Each has an isViewAttached that fetches the system notice, and the presenters use hasError in the same way. I'll rename those methods to loadSysNotice and fix their flags. Every caller must follow the rename: FriendActivity in both init and onLoadMoreRequested, ShareActivity, and InviteWebActivity. I also need to check that BasePresenter doesn't declare its own isViewAttached that these methods were overriding. A test should confirm that a successful response still delivers friends to the view.